After the call screen is ended, its one-second clock keeps restarting itself, and its media player is never released. Closing the call screen should stop the clock and free the player, so nothing keeps running after the screen is gone.

In the call screen activity, `mm()` starts `yourCountDownTimer`, and its onFinish calls `mm()` again. The clock therefore re-arms itself forever. The doc comment even says it ticks "until the activity is gone", but nothing cancels it when that happens. The activity's pause path pauses `mediaPlayer` and calls `stop()`, but the player is never released. Ending the call finishes the activity, yet the timer keeps firing callbacks against a destroyed screen and the player's resources stay held.

The fix belongs in `onDestroy`: cancel `yourCountDownTimer`, release `mediaPlayer`, then call super. Doing it in the existing pause path would be wrong, because pause also happens when the screen is only backgrounded. Once cancel runs, the chain stops, since onFinish no longer fires. The comment needs updating to say onDestroy cancels the timer. A test should click end, drive pause/stop/destroy, let three seconds pass, and check that the clock text still reads "0 : 00".